The rewarded-ad adapters, starting with the AdMob one, extend io.grpc.ClientStreamTracer and take a GrpcUtil$5 as their fetch callback. They also use unrelated classes such as com.google.ads.mediation.zzd as the full-screen content callback. That hierarchy says nothing about ads, which makes the adapters hard to read and fragile. We want them built on a base type and fetch callback that belong to the ads library, with callback classes named for what they do.

Right now AdmobRewardAdAdapter extends ClientStreamTracer, and its fetchAd(Activity, GrpcUtil$5) override ignores the callback argument. Load results reach the listener some other way. Before show(), it attaches new zzd(rewardAdListener, this) as the full-screen content callback. The grpc types and the zzd class have nothing to do with rewarded ads. The adapter is coupled to them only because some type had to fill the supertype and callback slots. I want to move it onto ALRewardAdAdapter and FetchCallback from com.talrenia.adslib.adapter, and swap zzd for AdmobRewardedShowCallback, taking the same two arguments. The behaviour stays the same: the callback argument is still unused, and the content callback is still attached before show(). Only the types change.

This has to happen across every rewarded adapter at once, because they share the supertype. That covers AppLovin, IronSource, AdColony, Vungle and Pangle, plus whatever builds these adapters or calls fetchAd with a GrpcUtil$5. That call site probably needs a look. ALRewardAdAdapter must declare fetchAd, show and isAdInvalidated with matching signatures, or the @Override annotations won't compile. AdmobRewardedShowCallback has to reproduce what zzd did on display, dismissal and reward, passing events to rewardAdListener and the adapter. A test should check that show() attaches the content callback before showing, and that reward and close events still reach the RewardAdListener.